The document-upload and audit-submit requests in the driver card info screen build their form parameters with an odd extra argument: every "type" and "json" entry is added with a trailing empty boolean array, while the "image" entries are not. This is noise that makes the calls look as if they set some special option. The wanted outcome is plain, consistent parameter calls throughout the screen, with exactly the same requests going to the server.

Right now the three image uploads put a "type" of 8, 6 or 7 into HttpParams, and the audit submit puts "json" and the int "type" read via SPUtil.getInt. Each of these calls passes new boolean[0] as a third argument. In the same methods, params.put("image", new File(path)) takes two arguments. The trailing array is probably the varargs flag on HttpParams.put that controls whether a value replaces an existing entry for the key. An empty array is what Java builds when that varargs is omitted, so dropping it should change nothing. I don't want to pass an explicit true or false instead, because that would take a stance on replace-versus-append semantics that the current calls never express. Each key is set only once per HttpParams here anyway.

The one thing I still need to check is that HttpParams really has two-argument put overloads for int and String, reached through the same varargs signature. If the int form had no varargs, the shorter call could bind to a different overload, for example one that boxes or stringifies the value differently, or it might not compile at all. No other files need to change. A test, or a check of the captured request, should confirm that the form still carries "type" with 8, 6 and 7 for the three uploads, and "json" plus the stored "type" for the POST to /api/v1/user/audit/info, each appearing once.